The LinkageTypeViewModel factory has provider fields but nothing sets them, so the dependency-injection graph cannot construct it. As a result, the linkage type screen's view model cannot be obtained with its scene use cases. The factory needs to be constructible with both providers, following the usual injection-factory conventions.

The factory declares provider fields for LoadEditSceneUseCase and LoadLinkLightSceneUseCase, and get() calls get() on both providers to build a fresh LinkageTypeViewModel each time. There is no constructor to assign those fields and no static create method, so the component wiring cannot construct the factory. If it were instantiated some other way, get() would dereference providers that were never set. I'll add a public constructor that takes both providers in the same order get() passes them, and a static create that simply delegates to it. That mirrors the usual Dagger factory shape, which probably matches what the component code expects to call.

I'm not adding an instance-caching or newInstance helper, because get() is meant to hand out a new view model on each call. The calling component code should still be checked to confirm it uses create with this argument order. A test should build the factory through create with stub providers and check two things. First, get() returns distinct instances on successive calls. Second, each provider's get() is invoked on every call.